Several data-binding implementation classes, including ActivityQue2BindingImpl, compare variable ids and field ids against hard-coded integers such as 10, 16 and 0. These numbers only hold as long as the generated binding-resource id table keeps its current order. Adding or renaming any binding variable could shift them, and the bindings would then quietly stop setting variables or reacting to changes. The id checks should follow the project's binding-resource ids so they stay correct when variables change.

Right now setVariable in ActivityQue2BindingImpl treats id 10 as the que variable and 16 as viewModel. setQue and setViewModel call notifyPropertyChanged with those same literals. onChangeViewModelCurrentIndex and onChangeTitle only mark their dirty bits (0x1L and 0x2L) when fieldId is 0, which stands for "all properties". None of these numbers is tied to the project's BR class. If BR is regenerated with a different ordering, setVariable would return false for a valid variable and change notifications would carry the wrong id. Nothing would fail at compile time.

The fix is to import com.example.administrator.jingwei.BR and compare against BR.que, BR.viewModel and BR._all. Then the compiler resolves the ids from one source. I could instead keep the literals and re-check them against BR by hand, but that is the same fragility again. BR constants are what the binding framework itself expects.

The dirty-flag masks and the fall-through that returns false for unknown ids stay as they are. Only the id sources change. The same pattern appears in the Que5, Reset and MissionDetail binding classes, and probably in others, so all of them need the same edit. Stale comments that still quote 10, 16 or 0 should get a look. A test should check three things:
- setVariable(BR.que, …) and setVariable(BR.viewModel, …) return true and store the values.
- An unrelated id returns false.
- Changing the ObservableInt currentIndex with BR._all triggers a rebind, while another field id does not.